When a page needs SSO login, the target URL is dropped into the redirect link's query string as raw text. If the target URL has its own query parameters, such as "?a=1&b=2", they get mixed into the outer link. After login the user lands on a truncated or wrong page. The target URL should arrive at the SSO redirect endpoint intact.

Right now buildSsoLoginUrl concatenates the redirect endpoint from ServerConfig with "?targetUrl=" and the raw targetUrl, then appends ssokey and webtype. Any "&", "=", "?" or "#" inside targetUrl is read as part of the outer query. So an ampersand in the target starts a new outer parameter, and a fragment marker cuts off everything after it, including the ssokey. That is the cause of the mangled redirects.

I'll percent-encode targetUrl with Android's Uri.encode and leave ":" and "/" unencoded, so the scheme and path stay readable while "?", "&", "=" and "#" get escaped. That leaves the value readable in logs and is probably what the server-side decoder expects anyway. Building the whole URL with Uri.Builder would also work, but that means restructuring how the base URL from ServerConfig gets combined, and an inline encode is enough here. I'm not changing the ssokey value. Whether it can contain reserved characters still needs a look.

A test should check that a target containing "?a=1&b=2#frag" comes back as exactly one targetUrl value, with ssokey and webtype still present and unchanged. It should also check that a plain "https://host/path" target keeps its slashes and colon.